The survey edit screen is hard to read because its names don't match what they hold. The field named surveyDeadline actually stores the survey's category, which is sent back unchanged when the survey is saved. The success callback is called getSettings, though it has nothing to do with settings and just means the update finished. Rename both so they say what they are. Behaviour must stay exactly the same.

In the survey edit activity, showSurvey stores surveyDetails.getCategory() in a field called surveyDeadline. onOptionsItemSelected later passes that field as the third argument to viewModel.updateSurvey, which the comment there says binds to category. So the name is simply wrong, and the comments have to explain it. The success callback getSettings, declared on SurveyEditView and called by SurveyEditPresenter once updatePoll succeeds, hides the progress, shows "Survey Updated Successfully" and finishes the screen. I'll rename the field to surveyCategory and the callback to onSurveyUpdated. That lets both comments describe the code instead of working around it.

A local rename isn't enough for the callback. The interface method, the override here and the presenter's view.getSettings() call all have to change together, or the project won't compile. The same misleading getSettings name shows up across several other screens (profile, group feed, group create). I'll give each one a name that says what it does rather than a shared one, because they do unrelated things. This is a pure rename. Argument order, the empty-string default, the toast text and finish() all stay as they are. Leaving the comments in place costs nothing. Tests can't see names, so what matters is that a successful update still shows the toast and closes the screen, and that the category loaded in showSurvey is the value passed to updateSurvey.